The star rating on collected store items in the mall list is wrong. The first two stars appear when a store's rating is low and vanish when it is high. For a 3-star store, only the third star shows. Each star should show once the rating reaches its position: none at 0, one at 1, up to all five at 5. Users currently see misleading ratings.

Stars 3T, 4T and 5T are set to VISIBLE when itemStartNumAtLeast3, AtLeast4 and AtLeast5 hold. Stars 1T and 2T are inverted and become GONE when their test holds. The comment above them even describes this as intended. So a rating of 3 shows only 3T, and a rating of 0 or 1 shows 1T and 2T. To fix 2T, I flip it to match the others: VISIBLE when itemStartNumAtLeast2 holds.

For 1T, flipping alone is not enough. itemStartNumGreaterThan1 is, judging by its name, a strict greater-than test, so a rating of exactly 1 would still hide the first star. I test itemStartNum >= 1 directly instead. After that, itemStartNumGreaterThan1 may have no other readers, which still needs a look. I also rewrite the comment to describe the cumulative rule. A test should check ratings of 0, 1, 3 and 5, and confirm that exactly the first N stars are VISIBLE and the rest are GONE.